The balance widget has fallen behind the shared code it uses. Other screens, such as the group settings, group icon and contract screens, already use the renamed event observer, and the event observer, toaster, card-account use case, balance repository, colour helper and the widget's lifecycle hooks have all changed shape. The widget still uses the old forms, so it no longer builds against them. It should work the same as before: show balances and the card-linked account with spinners until both are known, relink cards with a success toast, report errors, track top-up, and stop observing once hidden.

Today the widget gets its pair of balances and card-linked account from `balanceRepository.accounts()` in init. It reports errors through `EventObserver2.post`, shows the "paying from" toast with `Toaster.Type.SUCCESS`, and builds `SetCardAccountUseCase.SetCardAccountParams`. It colours amounts through a `context.getColorStateList2` extension. It starts observing in `onAttach` and stops in `onDetach`. Each of these belongs to an API that has since moved. The other screens are moving to `EventObserver` and its `onEvent` method, so the widget has to follow.

The largest change is the data source. The repository probably no longer hands out a ready-made pair. Instead it exposes `observeBalances()` and `cardLinkedAccount` as separate streams. I rebuild the same `Pair(balances, account)` with `LiveDataCombineKt.combineLatest`, because `onShow` reads `value?.first` and `value?.second` and `onAccountsChanged` expects the pair. Keeping that shape means none of the progress logic has to change. The other way would be to observe the two streams separately and keep state in fields. That would spread the "both halves non-null" rule over two observers, and hide/show races would be harder to reason about. The init comment still applies: `balanceRepository` must be set before init runs. Now both of its streams are read there.

The lifecycle hooks become `onShow`/`onHide`, and the behaviour inside them stays as it is. `onShow` still shows the spinner when either half of the pair is missing and registers with `observeForever`. `onHide` still cancels `setCardAccountUseCase`, so a late relink cannot post a toast or an error after the widget is gone. I also update the comment to name `onHide` as the place where the observer is removed, because `observeForever` has no lifecycle owner. I should check that the new hooks are called in matching pairs. Otherwise the observer could be added twice or never removed.

Several smaller updates follow. `showError` now takes a nullable `ApiCallError`, which probably matches what `errorHandler.toResult` accepts now, and posts through `eventObserver.onEvent`. The toast uses `Toaster.Style.Success.INSTANCE`. The use case takes `SetCardAccountUseCase.Params`, with the same context, cardId and accountId as before. The colour helper is now called as a static `ContextExtensionsKt.getColorStateList2(context, id)`, and the red/black choice for negative amounts stays the same. The analytics call in `openTopUp` becomes `track(Analytics2.INSTANCE)`. The shape of that singleton is unclear to me, so I should confirm it still records the balance-widget top-up event and not a generic one.

Everything else that injects the widget's `lateinit` fields needs a look. Whatever wires `eventObserver` has to supply the new `EventObserver` type. Any host that used to call `onAttach`/`onDetach` on the widget now has to call `onShow`/`onHide`. The edited group settings, group icon and contract screens show the same rename to `EventObserver`, and the group icon screen also switches to `onEvent`, so the widget should match them.

A test should pin down a few things. The combined LiveData emits a pair only once both sources have emitted, and it updates when either one changes. Spinners stay up in `onShow` while either half is null and hide once both are present. After `onHide`, further emissions no longer reach `accountsObserver`, and `setCardAccountUseCase.cancel()` has been called. A relink posts the success toast, and a failure routes a result to `eventObserver.onEvent`. A null error passed to `showError` should not crash. Negative amounts get the red colour list and others the black one.